In the album navigation dialog, when fetching the album's selling contracts fails, nothing happens. The contracts form stays as it was and the user gets no feedback. A failed fetch should show an error toast with the error's localized message, so users know the load did not succeed.

Right now the subscription to AlbumContractsStore(param).fetchDataAsyncSingle() observes on the main thread. On success it calls albumForm?.updateContractsForm with a SellingPreferencesForm. The error callback is an empty lambda, and a comment says the current contracts form is kept unchanged. That behaviour is fine in itself, because we shouldn't wipe the form. The silence is the problem: the user can't tell stale contracts from a failed request.

I'll fill the error lambda with a call to ToastMessageManager.getInstance().showMessage. It gets context, view and ToastMessageBuilderHelper.errorMessageBuilder, titled with it.getLocalizedMessage(context = context). That is probably the same pattern used for other failures in this class. The form still isn't touched on error, so the old comment can go since it no longer describes the whole handler. Because observeOn puts the callback on the main thread, showing a toast there is fine. I still need to check that showMessage copes with a null context or view if the dialog is torn down mid-request. The disposable stays in onCreateCompositeDisposable. A test should check that a failing Single shows the error toast and that updateContractsForm is not called.